Our hand-written Moshi adapters, HandSignatureJsonAdapter among them, each import a ConstructorMarkerHolder helper from a different package (bm, jsonutil, util). We want every adapter to get its null and missing-property errors and the default-constructor marker from one shared source. That keeps the adapters consistent and stops them depending on scattered per-module copies.

Right now HandSignatureJsonAdapter reads "name" and "url" with stringAdapter. An explicit JSON null for either throws ConstructorMarkerHolder.unexpectedNull with the property and JSON names. A key that never appears throws ConstructorMarkerHolder.missingProperty after endObject, when HandSignature is built. That helper comes from a package called bm. In other adapters the same-named helper comes from jsonutil or util instead, and PathMapJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point each adapter at that. I won't consolidate the local helpers into one more project class, because that would only be another copy to keep in step with Moshi. The tradeoff is depending on a package Moshi marks internal, so a Moshi upgrade needs a look.

Behaviour should stay the same. Both keys stay mandatory, a repeated key still means last value wins, and the argument order (property name, then JSON name, then reader) is unchanged. I still need to check that no other code references the bm, jsonutil or util helpers, and whether they can be deleted. Tests should pin down that a null "name" or "url" raises a JsonDataException at the value, and that a missing key raises one after the object is read.